The join-room loading indicator only animates the first time it appears. If it is hidden and then shown again, the animation does not restart, so the user sees a frozen loader. It should animate every time it is shown, not just the first.

Right now `showLoading` creates a `JoinRoomLoadingView` lazily, only when `loadingView` is null. It calls `startLoading()` inside the `apply` block of that creation. After that it sets the `RelativeLayout` params and adds the view to `loadingContainer`. On later calls the view is reused, so `startLoading()` never runs again. The existing comment even says so. If `hideLoading` stops the animation, which it probably does, then a second show displays a static view.

The fix is to keep the one-time creation and layout setup inside the null check and move `startLoading()` outside it, just before `addView`. It then runs on every show. Recreating the view on each call would also work, but it would throw away the reuse for no gain. I'll update the comment to match. I still need to check that `startLoading()` can be called again safely without stacking animators, and that `hideLoading` removes the view from its parent, since `addView` on a child that already has a parent would throw. A test should show, hide, then show again and assert the animation is running after the second show.